Running the API integration tests buries the useful output under a flood of INFO logging from the Kafka and ZooKeeper clients and broker that the subscription tests bring up. Test output should stay readable, showing only warnings and errors from those libraries. The shared test base also carries a small file helper that no test needs any more.

The shared base class, ApiTestBase, starts every test on a random port against the MariaDB test database with authenticating.enable=true, and loads test-data.sql. The subscription tests push device data over Kafka and use an embedded broker, so org.apache.kafka, kafka and org.apache.zookeeper log at INFO and drown out everything else. I want to raise those three loggers to WARN. I'll do it in the properties of the existing @SpringBootTest annotation rather than adding a logback test config. That keeps the setting next to the other test overrides and applies it to every subclass. All subclasses also inherit the same annotation, so they still share one cached Spring context instead of splitting it.

The protected static file(Path) helper only wraps path.toFile(). The new software tests read uploads through Paths.get and Files.readString instead. I'll drop the helper and its java.io.File import, but I first need to check that no other subclass still calls it. The Path and Files imports stay because the rest of the class probably still uses them. Nothing changes in behaviour, so the check is that the whole suite still compiles and passes, with quieter output.